View helpers like `logFragmentMessage`, `loadImageBasic`, `dialPhone`, `parseDouble` and `removeEuroSymbol` are duplicated across several packages (`extensions`, `utils`, `viewutils`, `logging` and others). This causes drift and import confusion. Each helper should have one canonical home, and every caller, including this checkout-finished screen, should use it.

This checkout-finished fragment pulls `dialPhone`, `loadImageBasic`, `logFragmentMessage`, `parseDouble` and `removeEuroSymbol` from the `extensions` package. It already takes `setVisibleIf` from `app.coupon2`. Other screens get `logFragmentMessage` from `utils`, `viewutils`, `logging`, `util` or `app.coupon2`, which suggests near-identical copies spread across the codebase. I'm consolidating. `logFragmentMessage` gets its single home in `com.vellarix.crfmobile.base.extensions`, next to `loadUrlOriginalSize`. The image, phone and number helpers settle in `app.coupon2`, the same package that already hosts `setVisibleIf`. Here I only repoint the five imports. The call sites keep the same names, so no code body changes.

In the base extensions file I also add a plain top-level `logFragmentMessage(fragment, message)` overload. I give it `@JvmName("logFragmentMessageFor")` so Java callers have a clean static entry. Before dropping the old `extensions` copies, I still need to check that the `app.coupon2` versions have matching signatures and default arguments. That matters most for `parseDouble` and `removeEuroSymbol`, since a different euro-stripping or parsing rule would change the totals displayed. A unit test should pin these helpers' outputs for typical and malformed amount strings. A compile across all modules will catch any caller still importing a deleted copy.